The recite login fragment still refers to the old support-library LocalBroadcastManager and to login and password-recovery activities in the recite user package. Those classes are moving, and the dictionary module's login activities are now the ones to use, so this fragment fails to build or links to the wrong screens. It should compile against AndroidX, and "forgot password" should open the shared reset-password screen.

Right now this LoginFragment imports LocalBroadcastManager from android.support.v4.content. It also imports LoginActivity and FindPasswordActivity from com.altatro.recite.activity.user. The login_forgot click builds an intent to FindPasswordActivity from getSherlockActivity(). Other parts of the project are moving to androidx, including androidx.localbroadcastmanager and androidx.annotation. The login screens are being consolidated under com.altatro.dict.activity.login. So I switch the broadcast manager import to androidx.localbroadcastmanager.content. I point LoginActivity at the dict login package and use ResetPasswordActivity for the forgot-password path. The API stays the same, so the call sites need no rewrite. The click handler only changes its target class.

I still need to check the other places that use the recite login classes. I also need to confirm that ResetPasswordActivity is declared in the manifest this module merges with. It should behave correctly when launched with no extras, because this intent carries none. A test should check that clicking login_forgot starts ResetPasswordActivity. It should also check that broadcasts from this fragment still reach receivers registered through the AndroidX manager.